On the add-to-address-book screen, tapping the confirm button again while an add request is still running starts a duplicate submission. When the request fails at the network level, nothing tells the user it failed. Both should be fixed: no repeat submissions, and a visible failure message.

The click handler on mButton takes the selected members from Enterprise_customersAdapter.enterprise_customerses and toasts "请选择要添加的成员" if the list is empty. Otherwise it sends a Retrofit call and calls done() in the callbacks. Nothing in the handler stops a second tap while that call is in flight. The class already keeps a counter, mCount, which probably tracks outstanding requests and is reset through done(). The cheapest guard is to return early at the top of onClick when mCount > 0. I don't want to disable the button, because that state would have to be restored on every path. I still need to confirm that mCount is incremented before the request goes out and decremented in done(). If it isn't, the guard either does nothing or blocks the button for good.

In onFailure the code currently only calls done(), so a network error fails silently. I'll show "网络异常，请稍后重试" with Util.showToast and keep the done() call. A test should check that a second tap during a pending request sends no second call, and that a failure shows the toast and lets the user retry afterwards.